Right-clicking a workstation side block whose centre block has been broken or replaced still reaches into the controller-use path. That lookup lands on whatever now occupies that spot. Using an orphaned side should simply do nothing and open no workstation menu. A regression test should guard this so stray side blocks never open a menu.

In WorkStationBlock's use handler, a non-controller state reads its facing, steps to the neighbouring position, fetches that block state and calls m_6227_ on it as if it were the controller. Nothing checks that the neighbour is still a workstation. If the centre is gone, the call runs with a foreign or air state. That can misbehave, or at best return an unrelated result. The fix is to check state1.m_60713_(this) before delegating and return InteractionResult.PASS otherwise. I prefer this to also checking the CONTROLLER property on the neighbour. The existing code already treats the facing neighbour as the centre, so confirming the block type is the smallest guard, and the delegated call handles the rest.

The test in RulesTest places a lone side state, with CONTROLLER set to false, at a free position. It invokes use with a null hit result and asserts PASS. It also asserts that the player's container menu is not a WorkStationMenu. Then it clears the block back to air. That needs imports for BlockPos and InteractionResult, plus assertFalse, which is probably already imported.